The resource-loading code in ResManager is cluttered with single-use temporaries: a local result flag for the HTTP download call, repeated local copies of the current thread just to compare against the loader thread, local timestamps read once for a timeout check, and a local image variable in getPng that is returned immediately. This noise makes the already tangled wait/poll loops harder to read and review. Please tidy these spots so the logic reads directly, without changing behaviour: same thread checks, same sleep-versus-pause choice, same timeouts and log messages, same return values.

Right now the loading paths follow one habit everywhere. A value is computed, stored in a local, and read exactly once on the next line. The download starts with httpLoader.get(RES_SERVER_URL + id + ".dat") and its result goes into a boolean named result, which is only negated in the next if. Inside the vital wait loop, and again when the response is null, Thread.currentThread() is copied into curThread just to compare it with loadThread. The socket wait loop and the main-thread buffered wait loop both read System.currentTimeMillis() into curTime before subtracting startTime and comparing against 25000 and 60000. getPng puts pngRes.getImage(true) into img and returns it at once.

Because none of these locals is reused, I want to put each expression inline where it is used. One curThread per method would also be possible. I decide against it. The loops poll repeatedly, so a hoisted value would drift away from the point where the check happens. It is also less obvious whether it stays correct if the code is later moved across threads. Evaluating Thread.currentThread() at each comparison gives exactly what the current code gives, since the value is read on each pass anyway. The same reasoning applies to the time reads. The current code already reads the clock once per iteration, just before the comparison, so inlining does not change when the clock is sampled.

Some details need care. In the 60000 branch the log lines and `return res` have to stay exactly as they are. So do the `resChannel.removeRes(id)` and `break` in the socket timeout. The comment about the loader thread sleeping while other threads pause sits above the check and must stay attached to it. The comparisons keep their direction: == loadThread picks sleep or loadRes, and != loadThread picks the forced-download log. The strict > on the timeouts stays. No other file needs changes, because the public signatures are unchanged.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A vital download on a non-loader thread should still block until hasPendingUrl clears. A null response should still return resultRes when the caller is the loader thread. Socket loads should still drop the id after the timeout, and getPng should still return the vitally loaded image.